Several small problems on the video detail screen. Tapping share while the video is fullscreen currently closes out more than the fullscreen view: it runs the activity's back handling, which also releases all players. It should only leave fullscreen and then open the share popup. After unfollowing a creator, the list row keeps showing the followed state. When a video has neither an English nor a default introduction, the intro text is still set from the empty default. The orientation listener is never released when the screen is destroyed.

Right now, in fullscreen, shareClick calls EditVideoActivity.this.onBackPressed(). According to the existing comment, that path also releases all players, so sharing from fullscreen ends playback or leaves the activity instead of just exiting fullscreen. I only want to drop out of the fullscreen window, and GSYVideoManager.backFromWindowFull(EditVideoActivity.this) does exactly that. I'll keep the same order, exit fullscreen and then call share(), and update the comment to match. Someone should check that share() still anchors correctly on the normal-size player once the fullscreen window is gone.

In unFollowUser's onSuccess, only creatorBeans.get(position).isFollow is set to false. Nothing tells creatorAdapter, so the row keeps drawing "followed" until some unrelated refresh. Calling notifyItemChanged(position) redraws just that row and is cheaper than notifyDataSetChanged. I'll update the doc comment to say this. followUser probably has the same gap and is worth checking. The position passed in could also go stale if the list changes while the request is in flight.

For the introduction text, the current else branch uses introductionText even when it is empty. Guarding it with TextUtils.isEmpty means that when both texts are empty, getSubString is never called and introduceContent keeps whatever value it had before. Finally, orientationUtils is created for rotation but never released. A new onDestroy override will call releaseListener() behind a null check, since orientationUtils may not have been set up.

Tests should confirm that sharing in fullscreen leaves the player alive in the non-fullscreen view, and that the unfollowed row updates immediately.